The four game buttons in Main2Fragment have click handlers whose lambda parameter is named `vvv`, and the view-cache lookup `findCachedView` takes a parameter named `paramInt`. Neither name says what it holds, so anyone reading the listener wiring or the cache logic has to work out that one is the clicked button and the other is a view resource id. I'd like these names to describe their roles so the fragment is easier to read and maintain. Behavior must stay exactly the same.

In initListeners, each of the four buttons (btnZjlp, btnCcy, btnZhuanpan, btnCaiquan) gets a lambda that stores its argument in currentView and then calls showAd. The comment says onLoaded compares currentView against each button to choose the activity. That argument is always the button that was clicked, so I'll name it `clicked` in all four lambdas. findCachedView(int) looks up a view id in the cacheViews HashMap, falls back to getView().findViewById, and caches the result. Its parameter is a resource id, so `id` is the name that fits.

This is only a rename of local identifiers: a lambda parameter and a method parameter. The method signature keeps its int type and its name. Callers pass arguments by position, so nothing outside these bodies changes. I'll leave the raw HashMap and the cast alone, even though tightening the generics is tempting, because that is a different change. The same goes for the quirk the existing comment describes: a null findViewById result gets stored, and since get then returns null again, a missing id is searched on every call. I'll keep that comment accurate and otherwise leave the logic as it is. The early return of null while the fragment has no view is also unchanged and still skips the cache write.

I need to make sure every use of the old names inside each body is updated. That means the assignments to currentView in all four lambdas, and the get, findViewById and put calls in findCachedView, so nothing still refers to a name that no longer exists. No other code should need edits. A test, if one is wanted, should check that clicking each button still sets currentView to that button before showAd runs, and that findCachedView returns the same cached view on repeated calls.